In the pay-way screen, two local variable names are misleading or break the project's Java naming style. In the method that places the "recommended" badge beside the WeChat option, the id of the WeChat label is held in a variable called bottomId, though it names the label the badge sits beside, not anything at the bottom. In the payment-request code, a local is written trade_type in snake_case, unlike the camelCase used elsewhere. Both should get clear, conventional names so the code reads correctly. Behaviour and the request parameters sent must stay exactly as they are.

In setupRecommendedBadge, the int holding R.id.txt_weixin is used as the anchor for the badge. The label's width is set to wrap content, its end is connected to the badge's start, and the badge's start is connected back to the label's end with a 10dp margin, so the two sit side by side. The badge's top and bottom are both pinned to the label's top and bottom, which centers it vertically. Nothing about that id is "bottom". The name bottomId is probably left over from an earlier layout where the badge was placed below something. Now it actively misleads, especially next to the calls that use ConstraintSet.BOTTOM. I'm renaming it to labelId, because that matches what it is and what the existing comments already call "the label".

Separately, in the payment parameter building, the local trade_type is snake_case. It is only a local copy of the value chosen from isH5 ("wap" or "app"). I'll rename it to tradeType. The map key "trade_type" has to stay exactly as it is, because that key is what the server receives. Renaming the key would change the request, and this task is only about the Java identifier. I'm not introducing constants or pulling the ternary out into a helper. That would widen the change for no gain.

Both variables are method-local, so nothing else in the project references them and no other file needs touching. I have to catch every use of bottomId in the method, including the wrapped BOTTOM connect call, or the build fails. A compile is the real check here. Beyond that, it's enough to confirm the badge still renders to the right of the WeChat label, vertically centered. It's also worth confirming the request still carries trade_type set to "wap" for H5 and "app" otherwise.